The horizontal rows in the home feed add space between items with two separate decorations: app.support.SpacingDecoration and support.PaddingDecoration. They are used interchangeably for the same job. The rows should share one item-spacing behaviour so gaps look the same everywhere and only one implementation needs upkeep.

In this view the spacing value comes from the density: `density + 0.5f` truncated with `toInt()` rounds to the nearest whole pixel. That value feeds `SpacingDecoration(spaceSize = spacing)`. PortraitSmallEpoxyView builds a `SpacingDecoration` from `getDimensionPixelSize(R.dimen.auth_dimen_16dp)`. LiveCarouselContainerEpoxyView builds a `PaddingDecoration` from the same dimension. Having two decoration types for one purpose probably lets the gaps drift apart between rows. I am moving all of these to `LinearSpacingDecoration` and keeping each caller's pixel value the same. The new constructor takes the spacing positionally, so the `spaceSize =` name goes away. I am not folding everything into one of the old classes, because that would keep an ambiguous name and a split package.

The field type changes from `SpacingDecoration` to `LinearSpacingDecoration`. Whoever adds or removes the decoration on the recycler still needs a look, along with any other users of the old classes. Unless nothing references them anymore, the old classes may need to stay. A test should check the offsets each row gets for first, middle and last items, and check that the spacing passed in is kept.